The wallpaper renderer always draws the set-up wallpaper. Its background and elements come from the set-up configuration no matter where it runs. Other places, such as a preview of a different wallpaper slot, need the same renderer to show the background and elements for a different display type. Existing callers should keep working as they do now.

Right now WallpaperRenderer hardcodes ShowType.setUp in two places. loadAllTextures asks WallpaperConfig.getUrl for the background, and the element-loading routine calls WallpaperConfig.getElements2 to fill pointList and textureMap. Because of this, a renderer created anywhere in the app can only ever show the set-up configuration. I'll pass the show type in through the constructor, default it to ShowType.setUp, and use it in both lookups. The default keeps current call sites unchanged. I'm not adding a setter because the type is read while textures load, so changing it later would leave stale textures unless a reload were wired up.

I'm also making the class open, so a specialised renderer can subclass it instead of copying it. The other callers that need a different type still need changing, and I should check whether any of them build the renderer positionally with extra arguments. A test should confirm that a renderer built with a non-default type asks the config for that type's URL and elements, and that the default still uses setUp.